The search screen's dismiss listener still refers to the old member names on the activity and its price-range settings: a label view, a label field and a reload method. It needs to follow the renamed members so the dismiss path keeps working: refresh the displayed price-range text, then re-run the search when the range has changed.

Today onDismiss sets activity.labelView's text from activity.priceRange.label. It then calls activity.reloadResults() when two things hold. First, both priceRange.low and priceRange.high are non-null. Second, either a captured bound (this.low or this.high) was null, or a captured bound no longer equals the current one. The activity probably now exposes titleView and refreshSearch(), and the settings holder exposes title, as part of a wider renaming across these screens. So I point the three references at the new names and keep the logic exactly as it is. I leave the reload condition untouched on purpose. The text is still refreshed on every dismiss, even when no reload follows.

I still need to check that RestaurantListSearch and SettingsHolder really declare titleView, title and refreshSearch, and that nothing else reads the old names. A test should pin down two things. The title text updates on every dismiss. refreshSearch runs only when both bounds are set and either differs from its captured one, or when a captured bound was null.